Download type and status are stored and compared as bare integers (1, 3, 7, and so on) across the download creators and the download service. This makes the code hard to read and easy to get wrong. These values should have readable, shared names, and the stored numbers must not change.

In XiguaCraste the Xigua record is initialised with downStatus 1. The Download gets downType 3 and downStatus 1. The same numbers are hard-coded in the HLS, file, Thunder and Aria2 creators. DownService also uses them in its startup query, its pause-on-restart loop and its switch that picks the downloader. The comments there have to explain that 7 means waiting and 4 means paused. That is the sign the bare numbers are not readable, and one wrong digit silently sends a task to the wrong downloader.

I'll put named values for the types and statuses under Constant, in the base package, and use them everywhere these numbers appear. Their values must match today's numbers exactly, because ObjectBox already holds downloads with these integers. The values also need to be compile-time constants so the switch in DownService still compiles. Xigua and FileBlock statuses should use the same names. There is nothing new to test. An existing download should still resume with the right downloader and the right paused state.